TransitionManager keeps its per-thread map of running transitions in an in-house map type, CompactMap, from a local collection package. Other code, such as the parcel caches, does the same with KeyValueMap. The app should use the standard AndroidX ArrayMap for this instead. One well-known collection type is easier to maintain, and callers and tests then share a single map type.

Today getRunningTransitions reads the current thread's WeakReference from the runningTransitions ThreadLocal. If both the reference and its target are present, it returns that map. Otherwise it creates a fresh CompactMap, stores a new WeakReference to it, and returns it. I want to keep that logic exactly, including the rebuild after garbage collection clears the reference. Only the map type changes: the import, the generic parameter on the ThreadLocal, the return type, the cast and the constructor all switch to androidx.collection.ArrayMap. The raw, unparameterized use stays as it is. Narrowing the generics here would be a separate change. I am not writing a wrapper or an adapter, because ArrayMap already provides the put/get behaviour callers rely on.

getRunningTransitions is public, so every caller that stores the result as a CompactMap must switch too. SupportClassesTest does, and the rest of the transition code probably does as well and still needs a look. The existing test is the one that should pin this down. It takes the map from getRunningTransitions, puts root mapped to a list of running transitions into it, and then checks that the transition logic sees that entry.